Fetching JSON over HTTPS leaks resources on failure: if reading or decrypting the response throws, the input stream stays open and the connection is never disconnected. Separately, the bulk-close helper stops at the first close() that throws, leaving every later item in the list open, and it hides the error entirely. Both should reliably release everything they are given.

Right now the HTTPS fetch gets the input stream, reads it (decrypting with CipherUtils if asked), then calls disconnect() and returns. If readBytes, decrypt or readStreamToString throws, control jumps to the outer catch, so disconnect() is skipped. The stream is never closed explicitly on any path. I'll put the stream in a try-with-resources and disconnect in a finally attached to it, so both happen on success and failure alike. The outer catch stays as it is and still logs through ResourceConfigManager.log, and the method's behavior on errors is unchanged. The return moves inside the try, which is fine because finally runs before the method returns.

In closeAll, the single try wraps the whole loop, so one IOException ends the iteration and the remaining Closeables are never closed. The empty catch also drops the exception. Moving the try/catch inside the loop around each close() lets every non-null entry get a close attempt, and printing the stack trace matches how the catch in the HTTPS fetch handles errors. Null entries are still skipped. A test should pass a list where an early element throws on close and check that later elements are still closed. For the fetch, a test should make reading fail and confirm disconnect is called.